The file-transfer service builds its notifications, intents and log calls with bare literals. Examples are the number 16 for the notification flags, 335544320 for the activity intent flags, 134217728 for the PendingIntent flags, the string "notification" for the system-service lookup, and a repeated hard-coded log tag. Nobody reading the code can tell what these mean or check that they are right, and the log tag can drift from the class's own tag. The values should read as the named Android platform meanings, with every notification, intent and logging behaviour exactly as it is today.

Right now the constructor gets the notification manager by calling getSystemService with the literal string "notification". The voice-message notification sets notifi.flags to 16. Its intent calls setFlags with 335544320, and PendingIntent.getActivity gets 134217728 as its flags argument. The savaData and startSocket methods, and the thread inside startSocket, all log under the literal "DralaToFileTransfer". Each of these works, but none of them says what it means.

I want to swap each literal for the platform constant that holds the same value, so nothing changes at runtime. The string "notification" is Context.NOTIFICATION_SERVICE. 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL, so the notification still clears itself when tapped. 335544320 is 0x14000000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two names shows the intent both opens a new task and clears anything above the chat activity. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so a second voice message still updates the extras on the existing pending intent rather than being ignored. I check each conversion bit by bit, because a wrong constant would quietly change how the notification or the back stack behaves. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context.

For the log calls, I use the class's TAG field, which these methods do not yet refer to. I still need to confirm that TAG holds "DralaToFileTransfer". If it holds anything else, log filters set up for the old tag would stop catching these lines. I only touch the tag and leave the message text, including the existing "savaData" wording, as it is. Other log calls in the class that still pass the literal should probably get the same treatment, and I need to look for them.

I choose platform constants over private constants of my own. Private names would give the same readability, but they would copy values the SDK already defines and could fall out of step with it. The same cleanup belongs elsewhere in the project. For example, the getSharedPreferences call in MainActivity passes 0 where Context.MODE_PRIVATE means the same thing. Related classes may still pass bare numbers to the notification and intent APIs and need a look.

Since the behaviour should stay identical, a test should pin down the values and not any new feature. It should check that the built notification has FLAG_AUTO_CANCEL set. It should check that the chat intent carries exactly NEW_TASK plus CLEAR_TOP. It should check that the PendingIntent is created with FLAG_UPDATE_CURRENT, so that a second notification for the same contact delivers the updated lanpotalk_fid extra. A check that the log output from startSocket and savaData still appears under the expected tag would catch a mismatch between TAG and the old literal.